ThemeTextView still depends on the old theme module for its colors, typeface, change notifications and styleable attributes, while the other theme widgets are moving to the new theme manager. As long as it stays on the old module, text views can fall out of step with the rest of a themed screen and the old module cannot be retired. It should run on the new theme manager and keep its current colors, fonts and spacing. Presenters refer to the palette index as `colorMode`, so the view should accept that name. It should also be constructible with a default style attribute.

Right now the view registers itself with Theme.addListener in init and reads its attributes through AttrStyleables.ThemeTextView. The palette index defaults to 5. Setting colorIndex paints the text with Theme.getColor(index, 0). pTextColor is read with 0xFFFFFC00 as a sentinel: if the sentinel comes back, the theme color is used, otherwise the explicit color. The custom font and looser spacing apply when the text is comic, or when it is bold and Theme.flag is on. onThemeChanged repaints only when pTextColor is still the sentinel. The constructor always passes 0 as defStyleAttr, so a caller cannot supply a style.

The need is a migration. ThemeRectRelativeLayout, ThemeRelativeLayout and ThemeSwitch are being moved onto app.theme3.ThemeManager and Refreshable, with attributes read from R.styleable. This class has to follow so that every theme widget listens to the same notifier. I plan to map the calls one to one. Theme.getColor(i, 0) becomes ThemeManager.getColor(i), Theme.flag becomes ThemeManager.ready, and Theme.getTypeface becomes ThemeManager.getTypeface. The sentinel logic, the defaults and the font rule stay as they are, and the comment that names the flag gets updated. For the constructor I am adding a defStyleAttr parameter defaulting to 0, with @JvmOverloads, so Java and XML inflation still find the two-argument form.

For the naming, I am adding colorMode as an alias that delegates to colorIndex rather than renaming the property, because existing callers of colorIndex keep working. This matches the aliases the sibling layouts get. The presenters also want a setColorMode(mode) function. The property's setter already takes the JVM signature setColorMode(int), so the explicit function gets @JvmName("applyColorMode") to avoid the clash. Kotlin callers still write setColorMode.

There are edge cases to watch. The attribute indices 0, 1, 2, 3 and 5 are read by position, so I still need to check that R.styleable.ThemeTextView declares them in the same order as the old styleable. Otherwise the font, bold, comic and color values get silently swapped. A test should inflate the view with no attributes and check that the color is ThemeManager.getColor(5). It should also check that an explicit textColor survives onThemeChanged, and that colorMode reads back the same value as colorIndex after either one is set. Finally, it should confirm that both the two-argument and three-argument constructors work, and that the custom typeface appears for bold text only while ThemeManager.ready is true.